Library screens get their navigation controller through an unclear helper, `b2.h_2.A`, which hides what the calls actually do. The add-song sheet action in the library bottom sheet should use the standard Jetpack Navigation lookup, so the navigation code is readable and easier to maintain.

In the click listener's library bottom sheet case, the code reads the `LibraryBottomSheetArgs` from the fragment and then asks `b2.h_2.A(fragment)` for a controller before navigating with `LibraryAddSongSheetAction(args.video)`. The name gives no clue that this is a NavController lookup. The listener is probably not the only caller, since other library screens reach the same helper. I am replacing the call with `NavHostFragment.findNavController(fragment)` and adding the import. I expect the behaviour to stay the same, but I still want to confirm the helper does a plain lookup and nothing more.

I choose the standard API over renaming the helper because it states its intent and leaves nothing custom to maintain. The same replacement is needed in `LibraryFragment.openDetail`, in the Kotlin `navigateUp` collector (which can use the `findNavController()` extension), and anywhere else `h_2.A` still appears. A test should check that tapping the action still opens the add-song sheet with the right video.